The YAML model reader mishandles polymorphic values. When an object carries more than one polymorphic type key, a later key quietly overwrites the earlier one. When the type discriminator names a class that does not exist, reading goes on without a type. Both cases should keep the first match or report an unknown type clearly.

In the loop that matches polymorphic type keys, the branch that records a match runs whenever the type-error case does not apply. So a second matching key replaces the `value` and `type` already captured. I want the first match to stick, so that branch should only assign when `value` is still null. The first key then decides, and later keys do not silently override it. I need to check what the surrounding loop does with extra keys. If it is meant to flag them, that path stays separate.

In the discriminator path, `findClassifierByName` can return null for an unrecognised `descrVal`. That null currently goes straight into `resolveNode`. Instead I check for null and report `UNKNOWN_POLY_TYPE_VALUE` with `unknown_type_0(descrVal)` against the `descrValue` node, then return null. Callers probably already handle a null result, since `resolveNode` can return null too, but I'll confirm that. The message and reason probably need adding elsewhere. Tests should cover a bogus discriminator, which should give one unknown-type diagnostic, and two polymorphic keys, where the first one wins.